When a module-upgrade notice arrives over the long-lived server connection for the appliance whose control panel is currently open, with the app in the foreground, the user should be taken to the module upgrade prompt showing the offered version. Nothing in the device-panel tests currently pins this behaviour down, so a regression here could go unnoticed. It needs covering so that users reliably see firmware upgrade offers.

The device-panel tests already open an appliance panel from home with openFromHome and follow into DeviceActivity, and the platform fake can push JSON messages to the account's uid over longServer. What is missing is a scenario that checks the app's reaction to an "upgrade" notify message whose "from" is the open device's DID. I want an end-to-end test rather than a unit test on the message parser, because the point is the routing: the notice must arrive over the real channel, be matched to the panel in front, and result in starting ModuleView. A parser-level test would not catch a break in that chain.

The test pushes a notify of type upgrade with otaType 0, ver 1.0, newVer 1.1, cancel 1, some info text and a timestamp. It then awaits the next started activity on the application shadow, because delivery is probably asynchronous, and asserts two things. The component must be ModuleView. The "moduleInfo" extra must deserialize as an UpdateMessage whose getNewVersion is "1.1", which proves the payload is carried through and not just the screen opened. The ModuleView import goes next to the other view imports. I leave the notice for a different device or a backgrounded app for other cases. This one pins only the open-panel, foreground path.